The type-cast code in UPLBool, and the same spots in UPLId and UPLColor, use the bare number 9 for the list type. Every other type is referred to by its named constant. This makes the switches hard to read and easy to break if type codes ever change. The list case should be referred to by name like the rest, with no change in behaviour.

In UPLBool, castAs has a case for the literal 9 next to kTYPE_COLOR. Both set ret to null, so the cast falls through to the conversion exception. The doc comment also talks about "type code 9". The reverse conversion groups 9 with kTYPE_NULL, kTYPE_ID and kTYPE_COLOR and builds a UPLBool from the effective boolean value. UPLId and UPLColor have the same magic 9 in their switches. I'll replace each 9 with kTYPE_LIST, qualified as UPLValue.kTYPE_LIST in the switch that already qualifies its constants, and reword the comment to match.

This only works if kTYPE_LIST exists in UPLValue with the value 9. I need to check that. If it had a different value, the cases would change meaning, or clash with another case and fail to compile. Nothing else should change. A test should check that casting a bool to the list type still raises the conversion exception, and that converting a list value to bool still uses its effective boolean value.